The build-information screen does not build. Its view fields carry `@BindView` with no view id. It overrides a method named `a(Bundle)`, calls `e(true)`, and passes `h()` to a toast. None of these fit the public Fragment or ButterKnife APIs as used elsewhere. The screen should compile, bind each text field to its matching view in the `build_info` layout, and run through the normal fragment creation path. It should report that it has an options menu and show its error toast with the hosting activity as context. Without this, the device details page cannot ship.

Today every field in FragmentBuildInfo is annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation to know which view to look up, so these declarations cannot bind anything. The override marked `@Override public void a(Bundle)` calls `super.a(...)`. `onCreateView` starts with `e(true)`, and the catch block passes `h()` to `Toast.makeText`. What these short names refer to is unclear. The surrounding code only makes sense if they are the ordinary fragment hooks. The `a(Bundle)` override sits where `onCreate` belongs. `e(true)` precedes inflation the way `setHasOptionsMenu(true)` normally does. `h()` supplies a Context to a toast, which is what `getActivity()` provides.

The fix is to state each of these by its real name. Each binding gets its layout id: `R.id.boardtext` for `boardtext`, `R.id.bootloadertext` for `bootloadertext`, and so on. I considered dropping ButterKnife for `findViewById` calls. The comment about binding after inflation and the other fragments all rely on `ButterKnife.bind`, so adding ids keeps the screen consistent with them. For the lifecycle method I use `onCreate(Bundle)` with `super.onCreate`. I replace `e(true)` with `setHasOptionsMenu(true)` and `h()` with `getActivity()`.

One field needs care. It is called `product`, but the layout view is probably `producttext`, following the pattern of every other id here. I keep the field name, since the body writes to `product`, and bind it to `R.id.producttext`. I still need to confirm that id exists in `build_info`. The same goes for `displayheading` and `fingerprintheading`, which are headings rather than `...text` views. A wrong id would show up at compile time if no such id is defined, or at bind time as a missing-view failure if it is defined but not in this layout. On the context question, `getActivity()` is used inside `onCreateView`, while the fragment is attached, so a null activity there is unlikely. The toast message stays an empty string; that is not part of this work.

The sibling fragments have the same defect and need the same treatment. FragmentRootInfo, FragmentRootCheck and FragmentBusyBox all have bare `@BindView` fields, the `a(Bundle)` override and `e(true)`. Where they pass `h()` or `i()` as a context, those become `getActivity()` or `getContext()`. FragmentRootInfo's `t()`, `r()` and `s()` become `onDestroy`, `onResume` and `onPause`, and its `a(R.string.app_name)` becomes `getString`. In FragmentRootCheck, `verifyRootCardView` maps to `R.id.verifyRootCardView1`, which is worth checking against its layout. Other screens that share this pattern probably need a look as well.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should attach FragmentBuildInfo to a host activity and confirm that binding does not throw. It should check that views such as `boardtext`, `product` and `radiotext` show the matching `Build` values. It should also assert that the fragment reports having an options menu, so the menu contributes items while this page is visible.